The camera screens tag each request to the camera service with a bare number (64 to 69) that says what the request was for: rename, video stream, audio, range or delete. The success and error listeners compare against the same bare numbers to decide which notification to broadcast. Nothing ties a sender to its listener, so a wrong number, or one changed in only one place, means the screen never hears back and its progress dialog may never be dismissed. The numbers should be readable and shared by senders and listeners alike.

Right now the live camera fragment calls sendPutJsonRequest on mHomeNetManager with literal sub-actions: 69 for the range change, 66 for the name, 67 for the video stream and 68 for audio. It calls sendDeleteRequest with 65. The camera info list activity does the same. The error listener and the JSON response listener branch on mSubAction with those same literals to pick the broadcast. Those broadcasts are notify_camera_range, notify_camera_nodify, notify_camera_stream, notify_camera_audio, notify_camera_delete and notify_camera_add for 64. The error listener's own comment says that only 64 to 69 broadcast and any other value sends nothing. A typo fails silently. The request goes out and the outcome is dropped, and the waiting UI never learns what happened.

I want each sub-action to have one named definition, used by the fragment, the activity and both listeners, so the pairing is visible and can't drift. The code suggests an enum, but the net manager methods take a plain int, and switching to an enum would change their signatures and every caller. Named int constants in a shared config class, grouped under a camera-state holder, keep the wire values and the method signatures as they are. Teacher-camera sub-actions 80 and 81 get the same treatment in the listeners, grouped separately. I still need to check that each constant holds exactly the value it replaces: 64 for add, 65 for delete, 66 for name, 67 for stream, 68 for audio, 69 for range. Any other sender of these sub-actions elsewhere in the project also needs checking.

Behaviour must not change at all. A test should confirm that each operation passes the sub-action the listeners expect, and that each constant resolves to its old number. Then every broadcast name still fires for the same request.